In the ManagerMode screen, the loop that builds one button per audit reads its data from a JSON array held in a variable called `ja2`. The name says nothing about what the array holds, so anyone reading or changing this long block has to look back to see that it is the "Audits" array of the result. I want the local variable named after its content so the loop reads clearly and is easier to maintain. Parsing, the buttons and all other screen behaviour must stay exactly as they are now.

Right now the code takes `joResult.getJSONArray("Audits")` into a local `ja2` and loops over it with `iI` from zero to `ja2.length()`. Each pass pulls about twenty string fields (AuditCode, Vendor, Brand, Po, Style, Season, up through Auditor and Group) with `ja2.getJSONObject(iI).getString(...)`. It then builds a `Button` for `ManagerMode.this` and sets its text colour by audit stage. The logic is fine. The trouble is that `ja2` is a numbered, meaningless name, and it shows up on every one of those field reads.

I'll rename it to `jaAudits`. That keeps the file's prefix style, `jo` for JSONObject and `ja` for JSONArray with a Hungarian-style prefix, and says which key the array came from. I'm avoiding a bigger rewrite on purpose. The obvious extra step is to pull `jaAudits.getJSONObject(iI)` once into a local JSONObject instead of calling it per field, but that is a separate change. This task is only about naming. A pure rename keeps the review trivial and the behaviour identical: same keys, same `getString` calls, same loop bounds, same button code after it.

The one real risk is a name clash or a missed occurrence. I need to check that no other `jaAudits` is already declared in an enclosing scope of this method. If there is one, the new local would either fail to compile or shadow something the button code relies on. I also need to replace every use of `ja2` inside this block. The button-building code further down the loop might still use `ja2`, and the code after the loop is another place to check. If either does, it has to change too or the build breaks. A search within the method will settle it. A `ja2` elsewhere in the file that belongs to a different scope should be left alone.

No other files need to change, because this is a method-local variable and nothing outside can see it. The animation setup just before the loop, `setRepeatCount(Animation.INFINITE)` and `setRepeatMode(Animation.REVERSE)`, does not touch the array and stays as it is.

For verification, compiling is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a behavioural check should feed the screen a result whose "Audits" array has several entries with distinct field values. It should confirm the same number of buttons appear with the same per-stage text colours as before. An empty "Audits" array should still produce no buttons. A missing field in an entry should still throw from `getString` just as it does today, since the rename does nothing to that.